The splash screen's Wi-Fi settings request uses the bare number 555 in two places: where the settings screen is launched and where its result is checked. This is hard to read and easy to break if the two copies drift apart. Give the code a shared, named request code instead.

In SplashActivity, the Enable button in the no-internet dialog dismisses the dialog and starts the Wi-Fi settings activity with request code 555. onActivityResult compares requestCode against the same 555 literal and, if it matches, posts checkConnection after 2000 ms, ignoring the result code. A comment is the only thing explaining the number. If the literal ever changes in one place and not the other, the recheck silently stops firing. I'll use Constant.REQ_CODE_SETTING at both sites. That probably means adding the constant to the project's Constant class, which needs a look, and its value should stay unique among this activity's request codes. The 255 branch also uses a bare number, but I'll leave it for now.

Other classes are getting the same cleanup, with framework constants like RESULT_OK and Toast.LENGTH_SHORT replacing raw values. Behavior should not change. A test should check that returning from the settings request still schedules the connectivity recheck.